Scheduled local notifications are silently lost when the game's activity is gone by the time the alarm fires. That happens when the player leaves the game, the activity is destroyed, or the process has been killed. Such notifications should still be posted, and tapping one should open the app.

There is a second problem. When a notification id is scheduled again with different params, tapping the notification can hand the game the old params. The game should always receive the params of the notification that was tapped.

Today getNotification builds the tap intent from UnityPlayer.currentActivity.getClass() and reads the package name from UnityPlayer.currentActivity. When the receiver runs with no current activity, both calls throw. The catch makes getNotification return null, and onReceive posts nothing. That is the whole loss. The receiver always has a Context, so the package name can come from context.getPackageName() instead. For the target activity I keep the current activity's class when there is one. That keeps the single-top, clear-top and reorder-to-front behaviour aimed at the running game. When there is none, I fall back to the package manager's launch intent for our own package. That opens whatever the launcher would open, and I avoid hard-coding an activity class this file can't know.

The existing flags and the NOTIFICATION_PARAM extra are set on whichever intent results. getLaunchIntentForPackage can in principle return null. If that happens, the following calls throw inside the existing try, and we land in the same null-notification path as today. That seems acceptable rather than worth a special case.

The stale-params issue comes from the PendingIntent flags. The request code is the notification id, and only FLAG_ONE_SHOT is passed. If a matching PendingIntent already exists, the system probably hands back the existing one with its old extras. Adding FLAG_UPDATE_CURRENT makes it take this notification's params. I also need to update the comment in onReceive, which still names the missing current activity as a cause of the null return.

In the test I schedule id 9 and set UnityPlayer.currentActivity to null before firing the alarm. Then I check that the notification manager holds notification 9 with the title "later". That pins down the missing-activity path end to end.